When the server returns a building without a "floor" array, or a floor without an "nfc" array, the drive-group list in NOBindingDriveGroupActivity fails to parse the response and shows nothing. Buildings with no floors, and floors with no drive groups, should still load, showing empty lists instead of breaking everything.

While parsing the response, the code reads each building's "floor" array and each floor's "nfc" array with getJSONArray. That call throws a JSONException when the key is missing or is not an array. A single building with no floors, or a single floor with no NFC drive groups, therefore aborts parsing of the whole response. Elsewhere in this block the code already uses optString with defaults for names, so the response is probably meant to be read leniently.

I'll switch both reads to optJSONArray and fall back to an empty JSONArray when it returns null. The existing loops over floor.length() and driveGroup.length() then run zero times, and the building or floor is kept with an empty list. I'll do this rather than put a try/catch around each lookup, because that would either lose the entry or make the control flow messy. A test should cover a building with no "floor" key and a floor with no "nfc" key. It should check that parsing finishes, that the other buildings are kept, and that the floorList and driveGroupList for those entries are empty.